On the home screen's recent-shows card, each show row has its title and subtitle swapped: the hosts appear in the heading slot and the show's name appears underneath. The show's name should head the row, with its hosts beneath it, so listeners can scan the card by show name.

The generated binding class NowPlayingBinding3, a subclass of EpisodeDetailBinding, sets its text when dirtyFlags & 0x48L is non-zero. In that branch it writes episodeSubtitle into titleView and episodeTitle into subtitleView. Any row bound through it therefore shows the hosts where the show name belongs. The fix is to pair each field with its own view: episodeTitle goes to titleView and episodeSubtitle to subtitleView. I considered swapping the values in the adapter or in the layout's variable assignments instead. That would leave the binding's view names contradicting what they hold and would mislead whoever touches it next.

In MainActivityTest, the existing flow already waits for the recent-shows card to list "Evening Drive" and "Afternoon Set" and checks that the adapter has two items. I'll add a check on the first child of that card. It gets the child's binding via DataBindingUtil.getBinding, casts it to EpisodeDetailBinding, and asserts that titleView's text equals "Evening Drive". That pins the title to the heading view rather than only checking that the text appears somewhere in the card. It also needs the DataBindingUtil and EpisodeDetailBinding imports.